Poll attachment requests, creating a poll and voting on one, still identify their API action through the old EventType type. The request action values now live in ApiAction in the data model package, and the rest of the project is moving to it. This repository should use the same action type as the other data stores and presenters, so request actions are typed consistently across the codebase.

Both createPoll and voteOnPoll cast dataSource to AttachmentApi and call requestExecutor.executeRequest with an action constant, a params object (CreatePollActtachmentParams or VoteAttachedPollParams), the flag true, and a type-token object. Only the first argument comes from EventType. Other data stores such as ModerationRepository, LanguagesPresenter and the click listeners are switching their calls to ApiAction. So I pass ApiAction.CREATE_POLL_ATTACHMENT and ApiAction.VOTE_ATTACHED_POLL and import ApiAction from com.brirelor.wakiex.data.model. In Java there is no import alias like the Kotlin files' "ApiAction as EventType", so I name ApiAction directly.

I assume ApiAction defines both constants under the same names and that executeRequest now takes ApiAction. I still need to check both. Nothing else changes: the params, the true flag, the type tokens and the unchecked cast stay the same. A test should confirm that each method gives the executor the matching ApiAction constant and the same params as before, for example that the vote params are built with attachmentId before variantId.